Playing the radio crashes the app when the stream URL cannot be reached. After a playback error, pressing the button again never starts a fresh stream. Either failure should show the idle label and the connection-error toast, and a later attempt should start playback normally.

Right now `playAudio` creates the static `mediaPlayer` with `MediaPlayer.create` only when none exists, then unconditionally goes on to use it. `create` returns null when the data source can't be prepared, as with an offline stream, so the next call on the player throws. On a runtime error, the `OnErrorListener` calls `onErrorOccurred`, which toasts and restores the label, but it leaves the static player in place. The next `playAudio` call sees a non-null player, reuses the broken one, and never sets the active label.

I'll check for null right after `create`, call `onErrorOccurred`, and return early. In `onError` I'll call `killMediaPlayer(btnRadio)` before `onErrorOccurred`, so the static field is cleared and the next call builds a new player. I could reset the player in place instead, but that leaves a failed instance around. I'll also update the doc comment, since the active label is now set only when creation succeeds.

The tests should cover two cases. First, a stream whose source throws an `IOException` leaves nothing live, shows the idle label and shows the toast. Second, after an error, playing a good stream goes live with the active label.